Incoming push messages do not reliably become notifications. The Firebase listener parses the message payload itself instead of relying on the Firebase API, hands the result to a receiver type that does not fit the job, and renews the topic subscription through an older call that the subscription helper no longer takes. I want a pushed data message (title, body, optional image) to show a notification on current Android versions, including 12 and later. Tapping it should hand the message's data to the app's configured action handler, and a new token should renew the subscription.

Right now `onMessageReceived` checks whether `message.data` is null. If it is, it walks `message.bundle`, keeps only the String values, skips the "google." and "gcm." keys plus "from", "message_type" and "collapse_key", and writes the resulting `MessageMap` back onto the message's field. That copies what `RemoteMessage.getData()` already does and depends on the message's internal fields. `getData()` returns the same payload as a `Map<String, String>`, so I'll call it and keep a short comment on what it leaves out. That also matters for the loop that calls `toString` on every value: a null value would throw, and `getData()` only carries string values.

The two other dependencies need changes too. The helper is fetched through `ServiceLocator.getWithKoin(SubscribeTopicHelper.class, null, null, 6)`, and I can't tell what that trailing 6 is for. `KoinJavaComponent.get(SubscribeTopicHelper.class)` states the intent plainly. On the thread path, `ReceiveMsgTask` currently gets a `TransitionViewModel`. I'm rewriting it as a small Runnable that calls a `MsgReceiver`, which turns the bundle into a notification. The `OnReceiveMsgService` path should reach the same kind of receiver through `CloudMessageManager.getInstance().receiver`, with no cast. The receiver waits while a picture downloads, which is why it stays off the main thread.

`onNewToken` currently calls `subscribeFcmTopic(Platforms.ANDROID, Topics.ALL)`. The helper's new form takes a success callback and a failure callback and sends the current token itself. From Java, the Kotlin lambdas have to return `Unit.INSTANCE`. Both callbacks can be no-ops, because a failed renewal here has nowhere useful to go. The token argument is still unused, and the comment should say so. A few other things have to change alongside this. The tapped notification's `PendingIntent` needs `FLAG_IMMUTABLE` on newer SDKs, or Android 12 rejects it. The `bigLargeIcon(null)` call needs a `Bitmap` cast to resolve the overload. The tap also needs a service that forwards the extras to the app's action handler and does nothing when no manager or handler is set.

A Robolectric test should start Koin with the cloud module and set up a manager with a recording handler. It should then build a `RemoteMessage` from a bundle that includes a "google.message_id" entry alongside title, body, action and params, and call `onMessageReceived` on a created service. The notification is posted from a background thread, so the test needs to poll with a deadline. It should assert that exactly one notification appears with title "New templates". Ideally it also fires the content intent and checks that the handler receives the payload, with the metadata key filtered out.